The view lookups in the app are full of explicit casts on findViewById results. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. Remove them across the project's activities and adapters so the code is cleaner and warning-free.

In QulViewHolder, the constructor of QunootAdapter's view holder, every findViewById call is cast by hand: llMainLayout to LinearLayout, and tvArabic, tvTransliteration and tvTranslation to TextView. The same pattern appears in WordByWordAdapter, ToolbarActivity, HomeActivity, QunootActivity, SettingActivity, BenefitsActivity and WhenToReciteActivity. With a generic findViewById (probably from a recent compile SDK or support library), the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and raise redundant-cast warnings.

I drop the casts and leave the field assignments and IDs as they are. Behaviour does not change. A mismatched view type would still fail with a ClassCastException at runtime, just as it does today. I do the whole project in one sweep so the style stays consistent. Casts stay wherever the target type cannot be inferred, such as a call used inline as an argument, though I still need to check whether any such case exists. A test need only confirm that the project compiles and the screens still inflate.